When the quiz screen is recreated, for example after it is left and reopened or the device is rotated, the right-answer count can carry over from an earlier run. Each new screen should begin the quiz with a correct count of zero, so the final score reflects only the current attempt.

In C_quiz_main_1, correctCount is a static field that goes up only when Next is pressed. It is reset in onBackPressed, the quit button, onOptionsItemSelected and at quiz end. Any other way of tearing the activity down skips those resets, because the static value outlives the instance. A rotation, or the system destroying and rebuilding the screen, is one such case. The rebuilt screen starts the quiz over, but it inherits the old count, so the score comes out inflated.

I am not hunting down every exit path and adding a reset to each. Instead I zero correctCount at the top of onCreate, since every new instance starts the quiz from the beginning. I also update the field's doc comment to list onCreate. The other quiz activities share this pattern and get the same reset, and I give their ad timers an onDestroy shutdown. A test should answer some questions correctly, recreate the activity, and check that correctCount is 0.